Event codes travel through the event bus as bare integers such as 39, 37 and 48. Senders and listeners across several activities and fragments have to agree on these literals by hand, which makes mistakes easy and the code hard to read. Each code should be referred to by a name that says what it means.

In PaymentActivity, order creation posts new Event(39, null) before the response body is parsed. OrderDetailsActivity posts the same 39, and ShoppingCartActivity reloads its cart on case 39. The same literal coupling exists for 37, the store list height sent by HomeStoreItemFragment and read by HomeStoreFragment, and for 48, the search or filter event posted by SelectorMaterialActivity and handled in MaterialsFragment. Nothing ties these numbers together except comments. I'll replace each literal with a named constant on EventCode in the model.event package: ORDER_CREATE_SUCCESSFUL, STORE_RECYCLE_HEIGHT and SEARCH_MODE_TYPE.

The constants need to be compile-time int constants, static final, because ShoppingCartActivity uses one as a switch case label. Each constant must keep the value the literal had, so that no sender or receiver changes behavior. Here I only swap the literal and add the import. The ordering before JSON parsing stays exactly as it is. A search for other leftover numeric event codes still needs a look. A test should check that posting ORDER_CREATE_SUCCESSFUL still triggers the cart reload.